Infinite scroll on the travel list breaks in two ways. When the second list type is showing, "no more data" is decided from the wrong list's item count. Also, a failed later-page load skips that page on the next scroll. Paging should follow the visible list and recover from errors.

The `More()` method decides whether to stop paging by comparing `adapter.getItemCount()` against `total`. The activity holds two adapters, `adapter` and `cadapter`, and `types` probably selects which one is in use. When `types` isn't 1, the count comes from an adapter that isn't being filled. That list's count has nothing to do with `total`, so loading can stop too early or never stop. The fix is to pick the adapter by `types` at the point of comparison. The other option would be to track a separate loaded count, but that adds state that can drift from what is actually shown.

The second problem is in the request failure path. `num` is already incremented before the request goes out. On failure only the `num == 1` case is handled, by showing `rlNotNet`. For later pages `num` stays advanced, so the next load-more skips that page. Decrementing `num` in the else branch lets a retry request the same page again. Tests should cover load-more with `types` set to each value, and a failed page 2 followed by a retry that requests page 2.